The widget preview view still relies on a handful of small in-house helpers: one applies an opacity to a colour, one turns a file into a Uri, one builds Gson list types. It also calls several widget-utility methods and binding fields by names that no longer match the rest of the project. Neighbouring widget utilities already use the shared utility library and Gson's own type support. The preview should do the same, build against the current helper and binding names, and render exactly as before: text colours with the same opacity, the same images, the same todo and icon lists, and the same tap actions.

Right now the preview view imports ColorHelper, FileUtils from app.payment, and a GsonTypeUtils helper. For the week, date and lunar styles it reads "opacity" and "selectOpacity", using 100.0 when a key is missing, and passes the value divided by 100 to ColorHelper.applyAlpha. It turns the select-marker path into a Uri with FileUtils.toUri. It builds the todo list type with GsonTypeUtils.getParameterized and the icon list type with an IconListTypeToken class. None of this is wrong in itself. The sibling utility classes are moving to blankj's ColorUtils and UriUtils and to Gson's TypeToken, though. Keeping a private copy of each helper here means two ways of doing the same thing, and the old imports are probably going away.

The swaps map one to one. ColorUtils.setAlphaComponent takes an int colour and a float alpha, just like the existing call, so the opacity/100f expression stays. UriUtils.file2Uri takes the same File. TypeToken.getParameterized(List.class, TodoListItemVO.class) is the direct Gson equivalent. For the icon list I could keep a small named token class, but that class only exists to carry List<Map<String, String>>. An inline anonymous TypeToken says the same thing where it is used, and it is one type fewer to maintain. Wrapping the old helpers as thin adapters would keep the churn down, but it would leave the duplication in place, and that duplication is exactly what this work is meant to remove.

Next are the names that have drifted. The layout binding's container is now rootView, not rootImage, and all three attachLayer call sites (calendar, frame animation, external image) need to follow. CalendarWidgetUtils now calls the weather-path resolver resolveWeatherImage and the init-script runner execInitJs. The click-slot listener becomes PreviewClickListener. Its third argument keeps its meaning: 0 runs a script, 1 opens a scheme URI. The locals showHotSearchBOS and iconPathList become ArrayList. That is probably because whatever receives them now asks for ArrayList, and I'll check that signature before relying on it.

There are a few edge cases to watch. With the 100.0 default, alpha becomes 1f and the colour is fully opaque, the same as today. I need to confirm that the library method treats out-of-range values like ColorHelper did. Otherwise an opacity above 100 in some config could render differently. The icon-list parse still assumes the JSON is present. If iconListStr is missing, gson returns null and the loop fails just as it does now. This change doesn't touch that. The todo list keeps its null check on the deserialized result.

Beyond this file, WidgetUtils is making the same import swaps, CalendarWidgetUtils swaps its Uri and Gson type helpers, and the edit activity is dropping its own GsonTypeUtils and other wrappers. Every caller of the renamed CalendarWidgetUtils methods and of the click listener has to move together, or the build breaks. I still need to go through the remaining references project-wide.

For tests, I want to pin the behaviour that must not shift. A colour with opacity 50 should come out with half alpha, and a missing opacity key should leave it fully opaque. A todo JSON string should deserialize into TodoListItemVO instances, not LinkedTreeMap. An iconList string should yield only the "start" paths, in entry order. A click slot of each type should get a listener with action 0 or 1 respectively, and slots with an empty script should be skipped. The select image path should produce a Uri that decodeUriBitmap can read.